Some of the compass code is harder to read than it needs to be. In the activity, the first-run flag has a confusing "2" suffix, and the sensor callback computes a gyroscope value it never uses. Tidy both so the intent is clear, with no change to how the startup dialogs or sensor handling behave.

In the activity's startup path, the region is read via ReflectUtils.getSystemPropertyOrUnknown, and the boolean read from the "first_in_for_taiwan" preference is named isFirstIn2. That flag gates both the TW branch (showTaiwanDialog) and the EU branch (showPrivacyDialog); otherwise showRequiredDialog runs. The "2" suffix hints at some other flag that does not exist here, so I'm renaming it to isFirstIn, which fits the comment saying it is shared by the TW and EU checks. I'm leaving the preference key string alone, since changing it would reset the stored state for existing users.

In onSensorChanged, the TYPE_GYROSCOPE case stores event.values in gyroscopeValues and then reads index 2 into a local z that nothing uses. Removing that local changes nothing else, and the array assignment stays. This is part of a wider tidy-up of redundant casts and dead calls in the fragment and ReflectUtils. Behaviour must not change, so the existing TW, EU and default dialog paths are what a test should confirm still work.